The ViewCache constructor names its parameters j, map, linkedHashMap, weakReference, map2 and arrayList. Callers and IDE hints get no clue which argument is which, especially between the two Map parameters. The parameters should carry the names of the fields they fill, so the constructor reads clearly.

Right now the ViewCache constructor takes (long j, Map map, LinkedHashMap linkedHashMap, WeakReference weakReference, Map map2, ArrayList arrayList) and assigns each one to revision, views, regions, window, states and parts in turn. The type-derived names hide intent. This matters most for the two Map parameters, where map and map2 say nothing about views versus states, so a caller could swap them and nothing would catch it. I'll rename each parameter to match its field and assign with this.field = field.

The order, types and assignments stay as they are, so every existing caller still compiles and behaves the same. It's only a rename, so the field declarations and equals need no change. I'd keep this as a pure rename rather than also adding a builder or reordering arguments, since either of those would touch every caller. A test only needs to check that each field holds the value passed in its position, mainly that views and states are not swapped.